The honor-level privilege entry in the gift panel still looks up the schema service through the old interface name, ISchemaService. The schema service is now registered and reached under SchemaService. Tapping the privilege entry should again open its tracked link in the widget's context, the same way other gift panel code now reaches its services.

PrivilegeClickListener builds the privilege URI from the room and user data. It adds the log_pb, user_id, request_page and privilege_from parameters, fires the livesdk_limitedprivilege_entrance_click event, and then asks ServiceManager for ISchemaService.class to handle the URI with the widget's context. The neighbouring code in this gift panel is moving to renamed fields and service methods, such as giftDialogState.status and fetchCurUser, so the schema interface is probably being renamed too. I change only the import and the class literal passed to getService. The URI building, the tracking call and the handle(context, uri) call stay as they are.

I could keep a deprecated alias for the old interface. That would leave two names for one service, though, and would not fit the rest of the renames, so I swap the reference directly. I still need to check that SchemaService keeps the same handle(Context, String) signature. I also need to find any other callers of ISchemaService and update them as well. A test should tap the privilege entry and check that the schema service receives a URI that carries request_page=privilege_click.